The field and the method in MainActivity that run SynchronizeDataTask are named `initTask` and `startInitTask`. A comment there calls the task "massive cameras inserting (initial update of the database)". That no longer fits what the task does. It is started after a user saves a new camera, posts an error report, chooses a speed, or saves an audio note, and also on a normal start with a loaded database. On each of these it uploads pending cameras, comments, error reports and tracks. The names and comments should say that this is publishing and not initialization, so readers and tests stop being misled. Behavior must not change.

Right now `startInitTask` only runs when `initTask` is null. It calls `checkNetworkError`, and if there is an error it shows a toast. Otherwise it builds a SynchronizeDataTask with the camera, comment, postError and track stores, the dialogs and a ResetSelectionCallback, then executes it. The callback sets `activity.initTask` back to null, so the field works as a "running" guard. The callers are the listeners for saving a camera, the camera dialog options, the speed choice, the audio note, onCreate when `getLastSync()` is non-null, and the sync handler. Every listener among them calls it right after storing something the user wants sent to the server. The comment about massive initial insertion is probably left over and misleading. The empty-database download goes through checkDatabaseUpdate, not this path.

I am doing a pure rename to `publishTask` and `startPublishTask`, not adding a second, separate publish entry point. One method is already used everywhere, and its null-check guard is what stops overlapping uploads. Splitting it would mean two fields or a shared flag, with no gain. The field is public and is written from ResetSelectionCallback, so that class has to change in the same step. So do CameraDialogClickListener, SpeedChoiceListener, SaveNewCameraListener and SaveAudioNoteListener, and the comments that mention "the init task". The tests change too: PublishTest's doc comment and launch comment, and CameraCardTest's direct call. I should search the rest of the project for anything else that still uses the old names.

Tests should pin down that behavior stays the same. PublishTest should still see exactly one posted camera after a launch with a loaded database. CameraCardTest should see the held comment count grow by one after calling `startPublishTask`. A second call while the task is still running should start nothing, because the field has not been cleared yet.